The NGK time-change journey (J12) is only covered from the NGK lesson list. The XKB lesson list also lets a student change their fixed class time, and nothing checks it. On the phone, the XKB list's course header shows a time entry with the current class time. Tapping that entry should open the phone time-change screen for the XKB course. We want that path covered so a regression in XKB's header or its navigation gets caught, not just the NGK one.

Today the J12 test class logs in, opens the NGK list, and drives NGKTimeChangeActivityPhone until the enrolment's schedSpanId becomes 3 and the screen finishes. XKBLessonListActivity reaches the same change screen from its own header, and no test touches that path. I'll add another test to the same class rather than start a new one, because the journey and the target screen are the same. I'll also widen the class comment to say XKB's list opens the change too.

The XKB list uses a plain ListView (R.id.listview), not a RecyclerView. So I'll wait until its adapter exists and reports two items. Then I'll take the header row by asking the adapter for position 0 and find tv_time in it. I'll wait until that entry reads "时间段\n19:00" and assert it is VISIBLE. Its visibility probably depends on other spans being available to change to, so an entry that is hidden or still loading should fail the test. I'll drain the activity before clicking so that no start from loading is mistaken for the one the click causes.

After the click, the test should check two things about the started intent: that it targets NGKTimeChangeActivityPhone, and that it carries courseId equal to XKB, so the wrong course isn't passed. I'll stop at the launch and not drive the change itself. The NGK test already covers saving the new span, and this test needs no changes to server state.